MaskView ignores the space its parent gives it. It always reports its own width and height fields as its size, so it stays 0 by 0 until those are set. The mask should instead cover whatever area it is laid out into. Callers also need a way to tell it where the uncovered target sits and how large it is.

Right now onMeasure calls super.onMeasure and then overrides the result with setMeasuredDimension(width, height). The measure specs are thrown away, and while the fields hold their defaults the view measures 0 by 0. I want to flip the dependency. Super picks the size from the specs, and then I copy getMeasuredWidth() and getMeasuredHeight() into width and height. onDraw and getSuggestLoc already read those fields, so they pick up the real size without any other change. Keeping the fields, rather than swapping every read for getWidth(), keeps the change small. The values are also ready after measure and before layout.

Callers still need to place the hole. So I'm adding setTarget, which fills location[0], location[1], targetWidth and targetHeight in this view's coordinates and then invalidates. Existing callers that set width or height directly probably need a look. A Robolectric test should measure with 300×400 EXACTLY specs and check that the measured size is 300×400.